On the My Levels screen, the settings button in the second row is sized differently from its neighbours. The copy and publish buttons next to it use the shared button height, but settings uses a fixed height of its own. The row should look uniform, with settings matching the others.

In MyLevelsActivity, the second row of buttons starts at y2 = 0.78f. Settings, copy and publish are each created through btn with a label, icon, two colours, an x position, y2, a width and a height. Copy and publish take bw and bh. Settings takes bw for width but a hard-coded 0.12f for height. The cause is a literal that probably never got replaced when the shared height was introduced. Whenever bh differs from 0.12f, the settings button comes out taller or shorter than its neighbours, and its bottom edge no longer lines up with theirs.

The fix is to pass bh in place of the literal. I'm not going to change bh itself or the other calls, because their values define the intended layout. The odd-looking x value 0.11749998f is probably unrelated to the height, and I'll leave it as it is. A layout check should confirm that all buttons in this row report the same height and share the same top and bottom edges.